When I tap to save a geo pin and the address lookup fails or returns nothing, the save dialog gets the city from an earlier tap. On the very first tap it gets null. The city passed along should always match the current coordinates, and it should be empty when no city can be resolved, never null or stale.

Right now getAddress assigns cityTosend = city only inside the try block, after addresses.get(0). If the geocoder throws an IOException, or returns an empty list so that get(0) throws and the generic catch swallows it, the assignment is skipped. cityTosend then keeps whatever it held before. That value is null on the first tap, or the previous location's city later on. getLocation calls getAddress only for this side effect and then hands cityTosend to CustomDialogGeoPins.addFunction("saveLocation", ...). So a failed lookup sends a wrong or null city along with fresh coordinates.

The fix is to assign cityTosend from city after the try/catch, so it runs on every path. I could instead reset cityTosend at the top of getAddress. Assigning after the block keeps one source of truth, because city is already "" whenever the lookup fails. I should still check whether getLocality() can return null on a successful lookup, since that would still pass null through. Both comments that describe the old behaviour need updating. A test should have the geocoder throw, or return an empty list, after a successful tap, and check that cityTosend is "" rather than the earlier city.